The flatbuffer sample-data utilities still import FlatBuffers runtime classes from a vendored `com.brirotro.google.flatbuffers` package, and one of them uses an unclear `vvb` type. They should build against the standard `com.google.flatbuffers` runtime, like the rest of the SDK, so the generated accessors and the utilities agree on types.

Right now V1_FBS_SampleDataUtils imports FlatBufferBuilder, IntVector and a class named `vvb` from the `com.brirotro.google.flatbuffers` package. When decoding `accMinorArrayVector()`, it stores the result in a local of type `vvb`. It then checks `length()` and fills a `Motion[]` of that size. Other flatbuffer files in the SDK are moving their imports to `com.google.flatbuffers` at the same time. Once the accessors return the standard runtime types, a local typed as the vendored `vvb` will no longer line up with the return type.

My plan is to point the three imports at `com.google.flatbuffers` and type that local as `BaseVector`. The v2 model file is also moving its `BaseVector` import there, and `BaseVector` supplies the `length()` the loop needs. I could try to keep `vvb` under the new package, but that name is unclear, and the standard runtime's vector base class is the obvious match. The logic itself does not change: the null and empty checks and the loop over `allDatas.length` stay the same.

I still need to confirm that `accMinorArrayVector()` in the generated message class returns a `BaseVector` or a subclass of it. I also need to grep for any other leftover `com.brirotro.google` references. A round-trip test should build a message with several accMinor entries and check that the decoded `Motion[]` has the same length and values. It should also check that an empty or absent vector still gives a null result.